PlaceListLoader now reads its data through PlaceCatalog3, but that catalogue exposes its bulk loads only under its own internal method names. The loader expects different names for the place details, long texts, closed ids, prominence counts and ranks. Without those names the place list cannot be built from this catalogue.

PlaceCatalog3 already has the loads the place list needs. loadPlaceDetails gives the summaries, loadMapByIds the long texts, loadClosedPlaceIds the closed places, loadProminenceLevels the prominence levels and loadUrlaubswerte the ranks. PlaceListLoader is being switched from PlaceCatalog to PlaceCatalog3 and calls these by the names loadDetails, loadTexts, excludedIds, countsById and ranksById. I could rename the existing methods, but other callers probably still use the current names; for example, xr9.R combines loadClosedPlaceIds with PlaceClosures.load. So I add thin final methods that delegate and keep the same return types: Map, LinkedHashSet and LinkedHashMap.

The delegates do not change behaviour. How the loader reads a missing entry is its own concern. A missing count reads as 0 and a missing rank as null, as in buildPlaceResults, and I note that in the doc comment. Other parts of the loader still need checking, such as the marker and label queries and the streetview photo lookup. A test should confirm that each new method returns the same contents as the method it wraps.